The account tests cover login and favourites, but two user-facing behaviours have no tests. The first is the register form's validation order: phone number, then a password of at least six characters, then the verification code, with a wrong code leaving the user logged out. The second is the lock on resending a verification code after one is sent. The resend button should count down from 60 seconds, ignore taps during the countdown, and go back to "获取验证码" afterward. Without tests, a regression in either could ship unnoticed. Both should be pinned down in the account test suite.

The test class already drives the main screen through the shared helpers: Jobs.click, Jobs.next, Jobs.type, Jobs.toast, Jobs.confirm, and Shop.awaitText. I can build both scenarios from these without touching production code. For registration I open UserActivity via my_reg. An invalid number like "23900000000" should raise "填写正确手机号码" from both register_get_code and register. Then I fix the number and use a five-character password, which should give "输入6位以上密码". A six-character password with no code should give "请输入验证码". A wrong code "000000" should give "验证码错误". Finally I assert that user().getUserId() is still null, so a failed registration never signs anyone in. Checking each toast in turn pins the order of the checks, not just the fact that they exist.

For the countdown I go through my_login, switch to the code tab, and enter a valid number. Tapping login_get_code probably raises a confirmation dialog first, so I confirm it. Then I wait for the label to read "60 秒后重发". To prove a tap during the countdown does nothing, I capture ShadowDialog.getLatestDialog() and tap again. The same dialog instance must still be the latest, so no new confirmation opened.

I advance the main looper with idleFor instead of sleeping, which keeps the test deterministic. After 58 seconds the text should still end with " 秒后重发". I avoid an exact number so I don't bind the test to rounding or off-by-one choices in how the countdown ticks. After 3 more seconds, 61 in total, the label must read "获取验证码". The edge I care about is the boundary: a timer that stops too early or never resets should fail one of these two checks. A last tap must then produce a new latest dialog, showing the button works again.